The security-toggle code keeps a second variable that only duplicates the input file name before the in-place rewrite. This makes readers wonder whether the output goes somewhere other than the input. The wanted result is a single name for the file, with the same behaviour.

In ToggleSecurity, once `completed` holds, the code sets `outFileName = fileName` and later opens the FileOutputStream on `outFileName`. Nothing else ever assigns it, so it is just an alias of `fileName`. The comment already says the output is the input file itself. The alias makes that harder to check and leaves a variable that exists only to be copied. I'll drop the declaration and the assignment and open the stream directly on `fileName`. The ordering stays as it is: the stream is still opened only after parsing has finished, because opening it truncates the file. That ordering is the real edge case, and it has to survive. Renaming `fileName` instead isn't worth it, since it also serves as the input path.

The same alias pattern appears in WebSphere50FileGenerator, where the backup call and the output stream both use `outFileName`. I'll clean that up too, along with the other unused locals in that class and in CreateStartServer. A test should confirm that after the toggle the original file holds the transformed XML, not an empty file.